In HudRenderer, the lazily loaded icon sprites returned by getIconTexture are cached in fields with unrelated names. Some of them, for kinds 4, 5, 9, 10 and 11, already follow a kind-based naming pattern. Others are called canvasX, canvasY, canvasZ, bannerSurface, barCanvas, cachedPainter and borderCanvas, which suggests they are drawing surfaces rather than per-kind icons. This makes the icon cache hard to read, and it invites misuse by code that assumes these fields are general canvases. I want every icon-cache field named consistently after the kind it serves, with no change in behaviour.

Right now getIconTexture switches on the result of androidx.fragment.app.v_2.b(id), which is an unclearly named helper. For cases 1 through 12 it lazily loads a sprite via loadSprite with a fixed resource id and caches it in a static DrawingHolder field. Kinds 4, 5, 9, 10 and 11 already use kindFourIcon, kindFiveIcon, kindNineIcon, kindTenIcon and kindElevenIcon. The other seven cases store into fields whose names describe canvases, painters and banners, and nothing in the switch supports that. Case 6 uses bannerSurface, case 7 barCanvas, case 8 cachedPainter and case 12 borderCanvas. Cases 1 to 3 use canvasX, canvasY and canvasZ.

The misleading names are a real problem. bannerSurface sits beside bannerCanvas and bannerBottom near the top of the class. barCanvas sits near badgeCanvas. A reader can easily assume they belong to the banner or badge drawing and not to the icon cache. The fix is a pure rename to kindOneIcon, kindTwoIcon, kindThreeIcon, kindSixIcon, kindSevenIcon, kindEightIcon and kindTwelveIcon. That completes the existing pattern instead of inventing a new one.

I considered a different fix: replacing all twelve fields with an array indexed by kind. It would remove the repetition. However, it changes the shape of public static state, and other code may probably touch these fields directly. It also makes the change harder to review as behaviour-neutral. Renaming keeps each field's declaration, initial value and position the same. bannerSurface has no initializer and stays that way as kindSixIcon; the others keep their null initializers. Only the identifiers change, and the resource ids passed to loadSprite stay as they are in every case.

Because the fields are public static, the rename is only safe if nothing outside getIconTexture refers to the old names. I still need to search the project for canvasX, canvasY, canvasZ, bannerSurface, barCanvas, cachedPainter and borderCanvas. The concern is especially any code that clears these caches or draws with them directly, for example in update or in cleanup paths. Any such references have to be renamed too, or the build breaks. I also need to avoid clashing with an existing field. The new names must not already exist, and the existing kindFourIcon through kindElevenIcon must stay untouched.

A test should pin down that getIconTexture returns the same sprite as before for each kind from 1 through 12. It should also confirm that repeated calls return the identical cached instance, since the lazy null check must still guard the same field it assigns. Another case worth covering is that a value outside 1 to 12 still returns null.